When a user picks an item in the store, nothing happens once they come back to the main screen. The chosen material is never applied. Picking something in the store should update the current item and load it into the player, whether it is a slime or a picture.

MainActivity launches StoreActivity from the store menu button, but onActivityResult has no case for the store's request code. The result falls through and the selection is dropped. The other cases in that switch already handle their own request codes, so the store result belongs there too. For StoreActivity.REQUEST_CODE with RESULT_OK and non-null data, I read the EXTRA_ID string and set it on currentItem. isSlime is the inverse of the EXTRA_IS_PICTURE boolean, which defaults to false, so a result that omits the flag counts as a slime. Then I call loadMaterial(id, true). A cancelled result or null data is ignored. I'm assuming the store always sends an ID on success; I should check that.

The test opens the store, clears the Unity messages, and delivers a RESULT_OK intent carrying only EXTRA_ID "cloudslime". After idling the main looper it expects "OnLoadSlime(cloudslime)". That pins down the picture flag defaulting to slime, though it would pass whether or not the loading is posted asynchronously. The test setup also serves a settings.json with has_guide false through BackendStub, so no first-run guide gets in the way.